The error category list shows duplicated rows in two situations. The first is when the user returns to the screen and its view is rebuilt, for example after navigating back to it. The second is when the user taps Retry after a load error. The same entries also seem to be handled more than once as observers pile up. Each time the screen is shown, and each time the user retries, the list should start again from the first page with no repeated entries.

In the view setup, the fragment observes the view model's error LiveData and error category list LiveData with `this` as the lifecycle owner. When only the view is destroyed and recreated, the fragment itself stays alive. Each pass through setup then registers another set of observers, so callbacks like `onErrorCategoriesLoaded` and `showErrorState` probably fire more than once per emission. On top of that, `errorCategories` and the `page` field are fields that outlive the view. The new adapter is built on a list that still holds the old rows, and `mViewModel.setPage(0)` then loads page 0 again, which appends duplicates.

I'll switch all three observers to `getViewLifecycleOwner()` so they are removed along with the view. Before building the adapter, I'll clear `errorCategories` and reset `page` to 0, which keeps the local counter aligned with `setPage(0)`. Keeping old rows and skipping the reload would also work, but the code already reloads page 0 and sets a layout animation, so starting clean is the simpler match.

Retry has the same flaw. `onRetryClicked` resets the view model to page 0 but leaves the existing rows in place. So in that handler I'll also clear the list and call `adapter.notifyDataSetChanged()` so the RecyclerView doesn't hold stale positions. I'll call `scrollListener.refresh()` so the endless-scroll state restarts, and reset `page`. I still need to check what `refresh()` does in that listener class. A test should cover two cases: recreating the view, and retrying after an error on a later page. In both, the adapter should end up holding exactly the page 0 items, and each emission should trigger the load callback only once.